Each call to ZFPersonService.getZFpersonDatas keeps every ZFPerson from earlier calls, so lists grow and show duplicates across refreshes, and concurrent calls can interfere. A JSON parse error also returns null, which callers must guard against. Each call should return only its own results, never null.

Right now getZFpersonDatas writes the fetched JSON into a static jsonString field and appends parsed entries to a static zfList that is never cleared. The list therefore accumulates across calls, and the same list object is handed to every caller, so two callers or two threads share and mutate one collection. On JSONException the method prints the stack trace and returns null. I could clear the static list at the start, but that still shares one object between callers and doesn't fix concurrent use. Making both the list and the string locals is simpler and removes the shared state entirely. For the error path I'll return the local list, empty or partly filled depending on how far parsing got. WfssService has the same pattern, so I'm fixing getWfssDatas the same way.

The static zfmap and LAG fields remain as they are. zfmap still needs a look for similar accumulation. Callers that check for null probably still work, but any caller that relied on null to detect a failure now sees a list instead. A test should call the method twice on the same data and check that the second result has no duplicates. It should also check that malformed JSON yields a non-null list.